Several adapters in the test-list area use local variable names that mislead readers. Examples are `ccc` for a ContentValues, `EXTERNAL_STORAGE` for a plain local holding a storage state, `CURRENT_TIME` for a click timestamp, `flag`/`langFlag` for a language string, and the typo `accepterIs`. Constant-style casing on locals and names that hide what the value holds slow down review of the test-launch and resume paths. I want these locals renamed to clear, conventional names, with no change in what the app does.

In this adapter, the branch that opens TestInfo builds a ContentValues called `ccc`. It puts the item's isMock and language into it and passes it to `dbHelper.updateRecords` on `test_json`, with the row matched by test_id and user_id. `externalStorageCheck` reads `Environment.getExternalStorageState()` into a local called `EXTERNAL_STORAGE` and compares it with MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. Neither name tells the reader anything. The upper-case one also looks like a constant even though it is a method-local, so it reads like a field shadowing something.

I'll rename `ccc` to `values` and `EXTERNAL_STORAGE` to `state`. The sibling adapters have the same problem. In TestListAdapter1, `CURRENT_TIME` becomes `currentClickTime` and `flag` becomes `language`. In TestGenAdapter, `langFlag` becomes `language`. In CZWaitingAdapter, `accepterIs` becomes `accepterId`. No other files change. I'm keeping this to local renames only. Extracting a shared helper or changing the SQL building would also touch behaviour, and that belongs in a separate change. Each rename is scoped to one method, so I only need to make sure every use inside that method is updated and that no new name collides with an existing local or field in the same scope. `values` and `state` should each be checked against the enclosing method and class.

The logic itself stays the same: the `> MIN_CLICK_INTERVAL` debounce, the `equalsIgnoreCase("english")` check, the trimmed id comparison, and the update where-clause. A test doesn't need new behaviour, but the existing flows should still pass. Opening TestInfo should still update `test_json` with isMock and language. Resuming a test should still set languageFlag correctly. The waiting list should still show "You" for the current user's row.